When a report chapter has no PDF renderer and falls back to HTML conversion, the generated PDF goes wrong in two ways. The chapter's number no longer follows the previous chapter, so the bookmark and the table of contents do not read "2. Scope & overview" after "1. Services". The chapter can also be listed twice in the table of contents. Separately, when a book chapter embeds another report, blank reserved pages can remain after the inserted pages. The goal is a PDF whose contents and bookmarks list each chapter once, numbered in sequence, with no stray pages at the end.

Today, when no renderer works outside HTML and XLS, `Analysis` processes the whole chapter a second time as HTML with an HTML document renderer swapped in, and then calls `insertHTMLintoFinalFormat`. By that point `StartReport` has already written the chapter heading and advanced `liNumbering`. The HTML pass probably advances it again. The PDF branch of the insertion code then builds a fresh `Section` and `Heading` from `getNumbering(level + 1)`. The result is a second heading that carries a number which has moved on, so the chapter shows up with the wrong number and possibly twice in the contents.

My fix is to make the converted pages take the place of the heading that `StartReport` already wrote, under the same number. I will copy `liNumbering` into `liNumberingBeforeReport` just before `StartReport` and restore it before `insertHTMLintoFinalFormat`. The PDF insertion will then stop adding its own section and heading. I prefer this to renumbering after the fact, because the heading is then produced once from the correct state, and the contents and bookmarks both follow from it.

The placeholder that reserves pages for swapping is the other half. Its last section, which does not start a page, is a long run of newlines followed by "_" and one more newline. That run probably spills onto an extra page which the swap does not account for, and that would explain the leftover pages after a sub-analysis. I will shrink it to a bare "_", which is just enough to keep the page from being empty. The recorded `numberOfPages` has to match the pages taken by the heading plus the placeholders, and I will update the comment to say so. I still need to check that slave analyses, which continue on the current page, are handled consistently by the removed heading code path.

The tests should pin down three things. The chapter bookmarks must be exactly "1. Services" and "2. Scope & overview". Page 2 must list the title, then each chapter once with page numbers 1, 3 and 4. The converted chapter must be the last page. For the sub-analysis, the inserted page must equal the total page count.